The handler that applies the chosen search mode from the radio dialog picks the mode through a chain of if/else-if comparisons on the checked radio ID. We want it written as a switch on that ID, matching the other menu and dialog handlers being changed alongside it, so the dispatch reads uniformly.

Right now applySearchMode reads radioGroup.getCheckedRadioButtonId() into a local and compares it against R.id.radio1, radio2 and radio3 in turn, setting searchMode to by_name, by_code or by_class_code. If none matches, searchMode keeps its previous value, and the query hint and the rest still run afterwards. Several sibling handlers are moving from if-chains to switch on resource IDs, so this one should follow. Switching on R.id values only compiles if those IDs are compile-time constants in this module, which I should still confirm.

I switch directly on the checked ID, give each case a break, and leave the last case without one since nothing follows it. I add no default, which keeps the "no known radio checked" behaviour the comment describes. Unlike PpsFragment, fallthrough is not wanted here, so every case but the last needs a break. A test should check that each radio gives its mode, and that an unknown ID leaves the earlier mode while the hint still updates.